The group callback classes hold their request object in a field called `holder`. `onResponse` then copies it into a local called `ref`. The activity passes the same object in as a local also named `holder`. These names say nothing about what the object is, which makes the reply handling harder to read. Each field and variable should be named for the request it carries, and behaviour should stay unchanged.

GroupWarningCallback keeps a public final WarningRequest field named `holder`, which the constructor sets. `onResponse` copies that field into a final local `ref` and reads `ref.activity` when the reply is a non-empty JSON array. In that case it shows the `group_warning_change` string through `showMessage` and clears `pendingWarning`. An empty array leaves both untouched. The local copy adds nothing, since the field is already final. I'll rename the field and constructor parameter to `request`, drop the `ref` local, and read `request.activity` directly. That keeps the parsing, the empty-array rule and the exception handling exactly as they are.

The same naming pattern appears in the notice, short-link and short-link-post callbacks, and the members callback names its field `activityRef`. I'm renaming those together so they stay consistent, and that's also when I'll rename `jsonObject` to `reply`. In the activity, the locals `holder` become `warningRequest` and `noticeRequest`. The activity already has a local called `request` for the okhttp request, so reusing that name there would be confusing. Other code that reads the public `holder` field would break, so I need to check every reference. A test should confirm that a non-empty array still clears `pendingWarning` and an empty one does not.